The HTTP response handlers, including the one that parses a response into a BaseEntity, refer to the HTTP client, the JSON parser and the header type through short, unclear names (c, a_2, d_2) and override callbacks called s, u and x. Nobody can tell what these hook into, and the code cannot be built or maintained against the libraries' documented API. I want these handlers, the shared HTTP client wrapper and other callers to use the libraries' real public names. Parsing, progress and error behaviour must stay exactly the same.

Today EntityResponseHandler extends c and overrides s, u and x. Judging by the signatures, these are the failure, progress and success callbacks. The body goes through a_2.parseObject and is cast to BaseEntity. The names are unclear, but the shapes line up with AsyncHttpResponseHandler's onFailure, onProgress and onSuccess, with Header[] as the header array and fastjson's JSON.parseObject as the parser. I will point the imports and overrides at those real types. I prefer this to keeping the short names behind some aliasing layer, because that layer would hide the same confusion one level down. The @Override annotations matter here: if any name or signature is wrong, compilation will fail instead of a callback silently never being called.

The handler bodies should not change. A body that starts with neither "{" nor "(" still gets wrapped in braces. A failed parse or cast is still caught, logged and leaves entity null. Failure still calls onError and then onFinish. onProgress still calls super before forwarding to the listener, and only when the listener is not null. ZalreliaDownUrlHandler and BaseResultHandler need the same edit, since they share the flow. HttpClient has to move to AsyncHttpClient and its cancelRequests, get, setTimeout and post methods, including the no-op null-handler substitutes. MineMoudle's parse call changes too. Other files probably still use the old names and need a look.

A test should check that onSuccess with an unwrapped body such as "a":1 produces a parsed entity. A mismatched entityClass should give a null entity. A failure should call onError and then onFinish, and progress should reach a listener that is set.